The rating dialog code opens the "my_studio" shared preferences in three places using a bare literal 0 as the mode. Readers have to know that 0 means private mode, which makes the code harder to follow. The mode should be written so its meaning is obvious at each call, while behaviour stays exactly the same.

In RatingDialog, shouldShowRating reads "key_saved_video_count" from getSharedPreferences("my_studio", 0). suppressRatingPrompt and incrementAndCheckPrompt open the same file the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so there is no functional bug. The problem is a magic number that hides intent and invites someone to pass a different flag by mistake. I'll replace each literal with Context.MODE_PRIVATE. That gives the same value, so every read and write hits the same file with the same mode and the stored counts carry over untouched.

I could pull the file name and mode into a shared helper or constant. That would widen the change, though, and the repeated "my_studio" string is a separate concern. The other callers of this file probably open it the same way, but that still needs a look. No test logic changes. At most, a check should confirm that the counts written by incrementAndCheckPrompt and suppressRatingPrompt are still read back by shouldShowRating.